The bookmark merge and import methods take two file paths with names like `part`, `part2` and `adroidArchivePart`. Nothing in those names says which file is opened and changed and which one is only read. `compareBookmarks` even uses the pair the other way round from `getNewestBookmarks`, and the doc comments repeat the vague names. This makes it easy to pass the files in the wrong order and write into the wrong database. The parameters and their docs should say which path is the base or target and which is the source. Behaviour and argument order must stay exactly as they are.

Each of these methods opens a database from one path and attaches the other path as `remoteDb`. In `getNewestBookmarks`, `part` is opened through `WorkDB` and `part2` is attached. `importARBookmark` opens `adroidArchivePart` through `WorkDB` and attaches `bookmarkDBPart`. `compareBookmarks` turns this around: it opens `part2` through `BookmarkDB` and attaches `part`. The same two names mean opposite things in neighbouring methods. The javadoc ("merges part into the bookmarks file part2") only makes sense if you already know the code. `adroidArchivePart` also has a misspelling in it, and "Part" really means "path" throughout.

I will only rename, and I will not reorder arguments. Both parameters are `String`, so swapping their positions to make `compareBookmarks` match `getNewestBookmarks` would still compile at every call site while quietly reversing which file gets written. Renaming keeps every call site as it is and makes the direction plain to read. The opened file becomes `basePath` in the first two methods, and the attached file becomes `bookmarksPath` or `bookmarkDBPath`. In `compareBookmarks`, the opened `BookmarkDB` file becomes `targetPath` and the attached one becomes `sourcePath`. That matches its doc comment, which says the source is merged into the target. I will rewrite the doc comments to use the new names, so they describe the flow without anyone having to trace the `ATTACH` statement.

In `WorkDB`, the field `read_db` holds the result of `getWritableDatabase()` and is returned by both `getRDB` and `getWDB`. The name suggests a read-only handle, which is misleading when `getWDB` hands the same object out for writing. I will call it simply `db`. The lazy null check and the single shared handle stay as they are. Nothing else changes: the SQL, the single-element bind array for `ATTACH`, the transactions and the empty catch blocks all stay. Parameter names are not part of a Java method's signature, so callers need no edits. I should still probably search the callers to confirm their argument order already matches the new names. If one does not, that is a real bug, and I would fix it separately.

No behaviour changes here, so existing tests for merging and comparing should pass untouched. A useful test to add would fix the direction: after `getNewestBookmarks(base, bookmarks)` the base file contains the new rows and the bookmarks file is unchanged. After `compareBookmarks(source, target)` the target file gains the rows and the method reports `NEWEST`. A second call with nothing new should return `NONEW`.